The order-history screen still fetches its order list from the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The request should go over HTTPS. The screen must keep working as before: the list loads, paging works, and responses are still routed back to this screen.

In A_jilu, getRecord registers a callback with NetUtil.registerNetCallback. The key is the full getOrderList URL. It then builds a NetPush with userid, userpwd and pageIndex, using that same URL as the target, and queues it with NetSceneQueue. onSceneEnd checks netSceneId.equals against the URL before it parses the JSON Result. onDestroy releases the callback with NetUtil.releaseNetCallbck, again keyed by the URL. So the URL does two jobs: it is the request address, and it is the identifier that ties registration, dispatch and release together.

That means I can't change only the NetPush target. If the scheme changed in one place, the scene id would probably stop matching the registered key. onSceneEnd would then silently drop the response, and the callback would leak after destroy. All four occurrences have to become https together. A shared constant is tempting, but the other screens repeat their URLs inline in the same way, so I'll keep this edit literal and consistent with them. A test or manual check should confirm three things: the list loads over HTTPS, onSceneEnd fires for this id and fills the list, and paging by pageIndex still works. It's probably also worth checking that NetUtil matches callbacks by exact string, and that the HTTP client handles https URLs.